Several compose screens convert dimension resources to text sizes in inconsistent ways: a property, free functions, `toFontSize()`, `.compose`. This breaks now that the helpers are being unified into one dp-to-sp extension function. The ranking genre tab pager also needs its item list in a form the expanded-list data accepts. Everything should compile and size text as before.

`TabItem` uses the older helper. `TabItem` reads `dimensionResource(R.dimen.sub_tab_bar_text_size).dpToSp` as a property. Other files are moving the same call sites to a `dpToSp()` extension function, so here I switch to the function-call form. The conversion itself should stay the same dp-to-sp step, so the tab text size should not change. That is worth a quick look at the helper. In `RankingGenreTabPager` the wrapped list is `tail + (genreList + head)`, a plain `List`. I wrap it in `ArrayList<Any>`, which suggests `ScrollableExpandedListData` now expects that type. I should check its signature and confirm any other callers are updated too.

The ordering must stay exactly as the comment says: [last, all genres, first], with collapsedCount `(tail + head).size`. Copying into an ArrayList keeps that order. A test should check that for genres A, B, C the items read [C, A, B, C, A] and that genre i maps to page i + 1. It should also cover the empty and single-genre cases.